The work-task query screen, and several other query/filter fragments like it, refer to view IDs through `R.ViewId`. The resource IDs the layouts define are probably not reachable that way. So the fragments do not compile, or their annotated views, click handlers and radio-button cases are never wired to the real layout. The screen should behave as its comments describe: title-bar confirm and cancel, date pickers, receiver and customer selection, the day/week/month quick options and reset should all bind to the views in the layout. This matters because the query screens are unusable until those references resolve.

Every view reference in WorkTaskQueryFrag goes through `R.ViewId`. That covers the `@BindView` annotations on the title bar, date rows, see/see-people rows, radio group, title field and reset button. It also covers the `case` labels in the radio group's check listener and in `widgetClick`, and the `radioGroup.check(R.ViewId.rb_day)` call in reset. The Android resource compiler generates view IDs under the nested class `R.id`. `R.ViewId` is an unclear name, and it is probably not something the generated `R` provides. So these references either fail to compile or point somewhere other than the layout's IDs.

The fix is to refer to `R.id` throughout, keeping every ID name exactly as it is: `titlebar_rigth_text` stays misspelled, because it has to match the layout. I am not adding a local alias class or a lookup through `getResources().getIdentifier`. An alias would only hide the mismatch, and a name lookup returns values the compiler cannot treat as constants, so the `switch` statements would stop compiling. Using `R.id` directly keeps the annotation attributes and `case` labels as compile-time constants. That only holds if `R.id` fields are final, which is true in an application module but not in a library module. I should confirm this code lives in the app module.

The same `R.ViewId` pattern appears in StockQueryFrag, ReceiptQueryFrag and MyAlarmSelectQueryFrag, and probably in other fragments and activities too. Fixing only this file would leave the build broken, so I will apply the same rename wherever `R.ViewId` occurs and then search the project for any remaining uses.

One edge case is `ll_work_task_query_see_customer`. It has a branch in `widgetClick` but no `@BindView` with `click = true` in this class, so it is probably never registered as a click target here. Switching it to `R.id` still requires the ID to exist in some layout, or compilation fails. I need to check that the layout defines it, and keep the branch either way rather than change behaviour in this pass. The date logic stays as it is: week boundaries depend on the locale's first day of week, and month end relies on day 0 rolling back under lenient Calendar. The comments describe that behaviour, and I am only changing how views are referenced.

The other behaviour this fix has to make reachable is already in the code. Confirm reformats both dates from "yyyy-MM-dd EEEE" to "yyyy-MM-dd" before posting a `WorkTaskQueryEvent` with type 0. Cancel posts type 1 with the displayed text. Reset restores both dates to today, sets `receiver` to "0", clears the people label and checks `rb_day`. It leaves `nibsId`, the see label and the title text alone. Checking `rb_day` through `R.id` should fire the listener's day branch, so it needs to match the ID the radio button has in the layout.

A test should pin down that the fragment inflates and that each bound field is non-null after binding. Tapping the reset view should leave `rb_day` checked and both date views showing today's date. Tapping confirm should post an event with type 0 and dates in "yyyy-MM-dd" form, and tapping cancel should post type 1 with the display strings unchanged. The week and month options can be checked against a fixed date, such as the 2024-01-10 example in the comments, with the default locale set explicitly so the first day of week is known.